Several tests repeat the same sequence: run the year with cheat `0` until a condition holds, stop it, dismiss the end screen if it appears, and return to the hub. The copies drift apart; the transfer-window test never waits for the hub afterwards. The step should be written once and shared.

Today the transfer-window test calls Game.yearRun and waits up to 3000 for Device.s_curMonthIndex == 2. It then presses '0' and waits up to 600 for s_DogoOneYear to clear with the state at 133 or 134. If the state is 133 it presses LSK. CoachesTest, OfferTest and ScoutsTest.run follow the same pattern with other conditions, but they also wait up to 100 for state 134. The transfer-window copy omits that wait and goes straight to hubItem(3). That looks like an oversight, and it is the sort of drift that duplication invites.

I'll put the sequence in Game next to yearRun and hubPress. It will take a label and a BooleanSupplier and always end with the wait for the hub. Each caller becomes one line. For this test, that adds the hub wait before the club menu is opened. This should make it sturdier when the run ends on 133 and the hub is slow to return. The test still has to reach September and open the club's transfers afterwards. The other three tests should behave as they do now.